The private flag in the device tile loader of DevicePortalAdapter is misspelled as "Delevered". It records whether tiles came in while notifications were stopped. The typo makes the code harder to search and read, and it stands out next to the correctly spelled onTilesDelivered. The flag should be spelled correctly wherever it appears, and behaviour should stay exactly the same.

The loader keeps a private boolean, mIsTileDelevered. It is cleared in init() together with mStopNotify and mCachedItems, and set in onTilesDelivered when a delivery is cached rather than applied. startNotifyLoadFinished() checks mStopNotify together with it: when both are true it calls updateTileList(mCachedItems) and clears the cache, then resets both flags either way. The only problem is the spelling. It doesn't match the "delivered" wording used in onTilesDelivered and in the comments, and anyone grepping for "Delivered" misses it. I'm renaming it to mIsTileDelivered. I'm not reworking the flag itself, for example deriving it from whether mCachedItems is empty. That would change semantics: an empty delivery while stopped currently sets the flag and clears the list on resume.

The field is private, so the rename stays inside this class. The references to change are the declaration, the reset in init(), the condition and reset in startNotifyLoadFinished(), and the assignment in onTilesDelivered. I'll compile to make sure none are left, and it's probably worth a quick search for reflection or test code that names the field as a string. Logic is unchanged, so no new test is needed. Existing coverage should still confirm that tiles cached while stopped are flushed once on resume, and that nothing is flushed when no delivery happened.